Text-change and click streams on input fields are built with several different home-grown observable wrappers across the app's screens, including the feedback form, issue report, reset password and the web reading error report. Switch them all to one maintained, widely used RxJava view-binding library, so the code is consistent and there is less custom code to maintain.

In SubmitFeedBackFragment, feedBackEditInput is wrapped in TextChangeObservable. Its doOnNext updates the character counter and trims the input back to 500 characters, with the colour span stopping four characters before the end so "/500" keeps its colour. IssueReportDialog uses the same wrapper, ResetPwdFragment uses a near-duplicate TextChangesObservable, and the report dialog imports yet another pair, rxtext and rxview. Rather than merge these into one in-house wrapper, I'll use RxBinding3's textChanges() and clicks() extensions at every call site. The rest of each chain can stay the same.

The risk is the emitted element type. The lambda here reads it.editable, and IssueReportDialog reads chars.text. RxBinding3's textChanges() probably emits a plain CharSequence, so each lambda body needs checking, and some may need a different binding. RxBinding also emits the current value on subscribe, so the counter renders at once. Trimming the text inside the callback triggers another emission, so I must make sure this does not loop. Tests should cover typing past 500 characters, the counter value and colour, and an empty field.